In the ZeroPay refund dialog, tapping the barcode or QR code before the refund response has arrived still toggles the enlarged or hidden layouts. Taps should do nothing until a refund response exists, so users cannot put the dialog into a half-populated or inconsistent state.

In ZeroPayRefundDialog, the barcodeView click listener switches layouts based on whether qrView is visible. When the QR is showing, it moves the barcode to the top, hides the QR and enlarges the barcode; otherwise it restores the resetLayout arrangement. The qrView listener works the same way based on barcodeView visibility and reuses showBarcodeMode, which sets barcodeFocused. Neither listener checks refundResponse, so a tap during loading or after a failed request rearranges views whose content probably has not been filled yet. The limit-text and expiry handling may also run against a null response.

My fix is to return early from both onClick handlers when refundResponse is null. I prefer this to disabling the views or setting the listeners only once the response arrives, because the listeners stay in one place and any later path that clears the response is covered too. Other code that depends on the response still needs a look. A test should check that tapping either view while refundResponse is null leaves both visibilities and barcodeFocused unchanged, and that toggling still works once a response is set.